After downloading the thermostat program, the chart always shows the winter day's values, even when the season spinner is set to summer. This leaves the display out of step with the selected season. The chart should show the season that is selected. Also, dragging on the chart while holding should not try to change a value when no hour is selected.

Right now, a successful download fills the winter and summer arrays from _allprogram. It then always calls _chart_initialize with _getwinterdayvalues(), and a comment says so outright. So a user looking at summer sees winter data until they switch seasons again. The fix is to check mostCurrent._spinnerseason.getSelectedIndex(): index 0 draws the winter values, and any other index draws _getsummerdayvalues(). I'm treating anything that isn't 0 as summer. That fits if the spinner has only two entries, which I should confirm. I'll also update the comment.

The second problem is in the move branch (case 1) of the touch handler. The drag-to-adjust logic runs whenever _is_touch_holding is true, even if no hour is highlighted. I'll add the guard _evidenced>-1, on the assumption that -1 means "no hour selected" (probably, but worth checking). Tests should cover three things. After a download with summer selected, the chart shows summer values. With winter selected, it shows winter values. A hold-and-drag with no evidenced hour changes nothing.